The dialog and stats code calls logging and dialog-safety helpers under a mix of older names, so the same job looks different from one screen to the next. In the stats "save as playlist" dialog these are the general log, the tap log and the guarded show/dismiss calls. I want this dialog moved onto the project's agreed logging and window-guard helpers, the same ones the other dialogs are being moved to. Behaviour must not change: the same messages, the same tap labels, and the same result when a dialog fails to appear. This keeps the code consistent and easier to search.

Right now StatsPlaylistDialog sends all diagnostics except stack traces through AppLog. It uses AppLog.w for failures: the playlist name check, the save itself, the save toast and the saved snackbar. It uses AppLog.i for the summary line after a save, and AppLog.tap for user actions: dismiss, cancel, confirm, chip taps and the snackbar's open action. Showing and dismissing the dialog go through SafeDialogs.safeShow and SafeDialogs.safeDismiss. The code works. The issue is naming. StatsListDialog, TrackDetailsDialog and BackgroundRestrictionHint are moving onto Diagnostics for logging and WindowGuard for dialog windows, and this file should match them so there is one name per concern.

I'll swap each call site directly: AppLog becomes Diagnostics and SafeDialogs becomes WindowGuard, keeping the same method names and arguments. I could instead leave AppLog and SafeDialogs as thin forwarders and change nothing here. That would keep both vocabularies alive and make grepping harder, which is the problem I'm trying to fix. Because this is a straight rename, every message string stays byte-for-byte the same. That includes the "Stats: ..." prefixes, the exception class name and message suffix, and the "size=... days=..." detail on the confirm tap. Anyone reading logs will see no difference.

There are a few call shapes to keep intact. tap is called with two arguments ("Stats", "save/cancel") and with three ("Stats", "save/confirm", detail). In the chip builder the second argument is a variable holding the dialog label, and the third is a built string with an optional " (current)" suffix. I need to check that Diagnostics.tap has the same overloads with the same parameter order so that nothing silently shifts. safeShow returns a boolean, and the builder returns the dialog only when it is true, otherwise null, which tells the caller the dialog never appeared. WindowGuard.safeShow has to keep that contract. safeDismiss is called from the cancel button and from the async save callback once the outcome is known. It must still tolerate an activity that has already gone away, because that callback runs after background work.

Some helpers in this file stay as they are. ErrorTrace.printStackTrace and LocalizedText.get are left untouched here. In StatsListDialog and TrackDetailsDialog the stack-trace and string helpers are also being renamed, to Logger and StringResolver, so whether ErrorTrace and LocalizedText should follow in this file still needs a look. I won't fold that in blindly. If those names are meant to stay, touching them now would be wrong. The EventBus post, the Snackbar wiring and the MainActivity handling in the open action are unrelated and stay as they are.

Outside this file, the same rename runs through the sibling dialogs and BackgroundRestrictionHint. BackgroundRestrictionHint also switches LimitedMode to LimitedModeGate. Once every caller has moved, AppLog and SafeDialogs should have no remaining references and can probably be removed, but I'll confirm that with a project-wide search before deleting anything. Imports in each touched file need checking too, in case the new classes live in a different package.

For tests, compiling is the main check, since a missed overload or import would fail the build. Beyond that, a test should cover the case where the window guard's show call fails: the builder must return null and never a half-shown dialog. It is also worth asserting that the save-confirm tap still logs category "Stats", action "save/confirm" and the size and days detail, so the rename cannot quietly change what the tap log records.